The dp-to-pixel helper in app.common.util is being renamed from dpIntToPxInt to dpToPxInt, and the other view helpers are moving to receiver-style calls. IMMoreContactDescItemLayout still imports and calls the old name. It needs to use the current helper and still pad 16dp horizontally and 10dp vertically.

Today the IMMoreContactDescItemLayout constructor sets its padding through 16.dpIntToPxInt() and 10.dpIntToPxInt(), so 16dp on the left and right and 10dp on the top and bottom, converted to pixels on every build. It then sets gravity to CENTER_VERTICAL. The same helper is being renamed to dpToPxInt across the codebase, and callers are moving from the function form dpIntToPxInt(45) to the receiver form 45.dpToPxInt(). So this file probably stops compiling once the old name goes away.

This call site already uses the extension-on-Int form, so only the name changes. I swap the import and the four calls and keep the same values in the same positions. Gravity and the rest of the constructor stay as they are. Other callers across the project also need to move, and any left over still need a look. A layout test should check that the padding equals 16dp and 10dp converted at the device density.